The handler field that debounces focus updates on the movie grid has a garbled name: it reads as a truncated "Grid" with "Handler" repeated on the end. It is used from every arrow-key path on the grid and from the code that moves focus from the category list into the grid. The odd name makes those paths harder to read and to search. I want the field to have a clear, correctly spelled name. Behaviour must stay exactly the same: rapid key presses should still collapse into a single delayed focus update.

MainActivity holds a plain Handler, mHandleFocusItemGriHandler, created inline next to the Javadoc for the page-selection logic. Every place that moves the highlighted cell in the movie grid uses it the same way. In the arrow-key branches, the code first changes mItemRightMovies and calls AddFocus on mGridViewMoviewAdapter. It then calls removeCallbacks on the handler with mRunableFocusItemGridView and posts that runnable again with a 34 ms delay. The comments in the left-key branch state the intent: repeated presses cancel the pending runnable, so only the last move is applied.

The field's name is the problem. "Gri" looks like a cut-off "Grid", and "Handler" is added even though the type already says so. Anyone grepping for the grid focus logic by "Grid" misses this field. It reads like a typo wherever it appears, and it appears a lot: the left, right, up and down branches, the two spots near the category-to-grid transition, and the block that sets the right parent layout focused and adds focus to the current item. I am renaming it to mHandleFocusItemGrid. That name matches the runnable it drives and the adapter calls around it.

The repeated remove-then-post pair does invite pulling it into a small helper method. I am not doing that here. A helper would change the shape of seven call sites and mix a structural change into what should be a mechanical rename. Keeping it a pure rename means every call site keeps its exact arguments, including the int 34 in some places and 34L in others. A reviewer can then confirm there is no behavioural change at a glance. For the same reason I leave mRunableFocusItemGridView and mGridViewMoviewAdapter alone, even though their spellings are also odd. Renaming them can be a separate step.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle reach it, so I still need to search the whole project for the old name before assuming MainActivity is the only user. I also need to look for the old name in anything that refers to members by string, such as reflection or keep rules. It probably appears nowhere else, but that needs checking rather than assuming. Inside MainActivity, every reference has to move together, including the split-line forms where the field name sits alone on one line and the method call on the next. Missing one of those is an easy slip, and the compiler will catch it.

Edge cases are limited because the handler object itself does not change. It is still constructed once with the default constructor at field initialisation. It still only removes and posts the same runnable. The ordering of removeCallbacks before postDelayed stays the same at every site, so the debounce semantics are preserved.

For verification, a clean compile is the main check that no reference was left behind. Beyond that, a test or manual check should pin down the debounce. Several quick arrow presses on the grid should result in exactly one run of the focus runnable, applying the last position after the delay. A single press from the category list into the grid should still focus the expected cell.